The batch runnables that add or rename structures name their fields and constructor parameters inconsistently. Here the add-in-building runnable calls them locationUuid and ownerUuid, although they are passed to addStructureInBuilding as the first two arguments. Names and order should follow one scheme across all these runnables, so callers can't mix up arguments.

AddStructureInBuildingBatchRunnable stores two strings, locationUuid and ownerUuid, plus a LazyBatchItem. When it runs with a non-null controller manager, it forwards them to getStructures().addStructureInBuilding together with structure.getUuid() and the item. These names probably do not match what addStructureInBuilding actually expects in its first two slots. Most of the sibling runnables are being moved to a name, templateUuid, then parentUuid or uuid scheme, so I will rename these fields and parameters to name and templateUuid. The positions stay the same, so the behaviour and the null-manager skip do not change.

Renaming public fields breaks any code that reads locationUuid or ownerUuid directly, so I still need to search for those uses. Callers of the constructor keep the same signature types, but I should check that each caller really passes a name first and a template UUID second. A test should build the runnable and confirm that addStructureInBuilding receives name, templateUuid, the structure's UUID and the item, in that order.